The goods details screen keeps its discounted price in a field called maxPrice, even though it holds the "dprice" value from the goods info and is shown as the selling price next to a struck-out original price. Request task locals are named body or body1, and the countdown code uses capitalised names like LeftForTime. These names mislead anyone reading the pricing and request code. Rename them to say what they hold, with no change in behaviour, so the price logic and the request flow are easier to follow and maintain.

Today the activity declares two floats, unitPrice and maxPrice. The goods info callback fills maxPrice from the "dprice" entry. When maxPrice or unitPrice is zero, price falls back to unitPrice and the original-price view is hidden. Otherwise price becomes maxPrice and the original price is shown. So the field is a discount price, not a maximum, and the name invites wrong comparisons. I am renaming it to discountPrice. Since the callback reads and writes the field directly, every use there has to follow: the parse from "dprice", the zero check, the assignment to price and the formatted text. Other files may touch maxPrice too and still need a search.

The request call sites in the activity name their task objects body, or body1 for the goods info request, which reads like a request payload. I am calling each one task in its own block: GoodsInfoTask, FavoriteTask and AddToCartTask. They live in separate scopes, so the shared name does not clash. In the callback, the countdown locals LeftForTime, LeftTimes and LeftTimeSeconds become leftTime, leftSeconds and leftMillis. The last one holds seconds times 1000, so "Seconds" was wrong.

This is a pure rename. The zero checks, the substring up to the first ".", and the order of assignments stay exactly as they are. Any regression test should cover both price branches. With a zero or missing dprice, the unit price shows and the original-price view is GONE. With a non-zero dprice and unit price, the discount price shows, price equals it, and the original price is VISIBLE. A lefttime value should still produce the same countdown in milliseconds.